Every screen that attaches photos or documents builds the file picker through calls such as p.a.a.b_3.a(), b(int), a(list) and a(this). The names are unclear, so it is hard to tell what each call sets or whether a method opens the photo or the document picker. Since a(...) and b(...) are both heavily overloaded, the two pickers are easy to confuse. These call sites should use the picker library's named builder methods so the intent is readable and reviewable. Attachment limits, pre-selection, sorting, theme and which picker opens must behave exactly as today.

In this activity the document-picking method and openImagePicker both build a picker the same way. Each gets an instance from p.a.a.b_3.a(), passes maxAttachments minus audioAttachments.size() to b(int), and hands the already attached photo and document URIs to a(ArrayList). It then calls a(true), passes the NAME sort constant from p.a.o.a.b, and sets R.style.FilePickerTheme through a(int). The only difference is the last call: a(this) for documents and b(this) for photos. A one-letter difference picks the screen, and the theme and the max count both take an int under different single letters, so a swap would still compile.

I am mapping each call to the library's named method. b(int) becomes setMaxCount, a(ArrayList) becomes setSelectedFiles, the sort constant becomes SortingTypes.NAME through sortDocumentsBy, a(int) becomes setActivityTheme, a(this) becomes pickFile and b(this) becomes pickPhoto. I leave a(true) as it is, because I cannot map it to a named setter with confidence. What it toggles still needs a look. The argument values stay the same, including the quota arithmetic and the comments that explain it. I considered pulling the repeated builder code into a shared helper, because NewFolderActivity, CreateMessageActivity and HomeworkCreateUpdateFragment repeat the same sequence. That would bundle a behaviour-neutral rename with a structural change, and each site computes its limit differently, so I keep the edits at the call sites.

The same rename goes into those other screens. The fragment also drops its import of p.a.o.a.b in favour of SortingTypes. The edge case I care about is the launch method, so a test should confirm that the document path opens the file picker and openImagePicker opens the photo picker. It should also pin down that the max count passed in still equals maxAttachments minus the audio count, and that the pre-selected URIs include both photos and documents.